The team members management presenter wires its network calls through imports and methods with unclear names (K4.b_2, a5.f_2, L4.b_2, and calls named d, a, b). Nobody can tell from reading it which thread a request runs on, where results come back, or what type the prepare callback receives. The same pattern appears in other presenters across the app. I want these request chains written in plain, recognizable RxJava 3 terms, with no change in behaviour: background work, results on the main thread, and the same view callbacks. That makes the code reviewable and safe to maintain.

Four requests in this presenter share one shape: getTeamUsersById, setTeam, setURemark and updateTeamUsersSort. Each takes the Observable from mService(), calls d(f_2.b), then a(b_2.a()), then b(...) with an anonymous BaseObserver. Each observer also overrides onHandlePrepare with a parameter typed L4.b_2?. The names tell a reader nothing. From their position in the chain, and from a nearby comment in a sibling presenter ("request on the background scheduler, result delivered on the main thread"), d is probably subscribeOn with the io scheduler, a is observeOn with the Android main-thread scheduler, b is subscribe, and L4.b_2 is the Disposable type.

The problem is readability, not a runtime failure. Anyone changing threading, adding disposal, or checking why a callback runs on the UI thread has to reverse-engineer what these letters mean. I will replace them with the real RxJava 3 API. That means importing Schedulers, AndroidSchedulers and Disposable from io.reactivex.rxjava3, and spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The onHandlePrepare overrides become Disposable?.

I could add a shared helper or a transformer in BasePresenter to apply both schedulers in one call. That would shorten the presenters, but it also changes their structure. The other presenters I am converting in the same pass (payment, search, publish info, edit team info) all use the same inline three-call form. Keeping the change mechanical, one-for-one, makes it easy to check that nothing else moved. A helper can come later.

Behaviour has to stay the same. The safe-call chain (?.) stays on every step. If mService() returns null for a call, no request is sent and no callback fires, as before. Each success and error handler stays as it is: getTeamUsersById, setTeam and setURemark forward to the view, and setTeam also logs result.msg. updateTeamUsersSort has no view callback and only writes to the log on success and failure; that also stays. The loading object is still passed to each BaseObserver. onHandlePrepare bodies stay empty, so nothing keeps the Disposable yet. That is existing behaviour, not something this change should alter.

The overrides only compile if BaseObserver declares onHandlePrepare with the RxJava 3 Disposable as its parameter type. BaseObserver also has to be an RxJava 3 Observer, so that subscribe accepts it. That class and the return types of the service interface still need a look. If they still refer to the unclear types, they must change in the same pass, or every presenter breaks at once. The build also needs rxjava3 and rxandroid for RxJava 3 as real dependencies. Any other presenter still using the old d/a/b chain has to be converted too, since the old types will no longer line up with BaseObserver.

For testing, compiling is the first check, because the type changes ripple through. Beyond that, a presenter test with a fake service and RxJava plugin hooks that replace the io and main-thread schedulers should pin the behaviour down. It should check that getTeamUsersById delivers its result to view.onGetTeamUsersById, and that setURemark delivers to view.onsetURemark. It should check that an error reaches view.onError with the same code and message. It should also check that a null Observable from the service triggers no callback at all. Once the schedulers are overridden, the test can assert that subscription happens on the io scheduler and delivery on the main-thread scheduler.